On the set-my-text screen, the recording is unreliable. Echo processing starts after a fixed half-second wait. If the speech engine is slower than that, the echo is built from a missing or incomplete file. After the user presses Speak once, Done never records again. So if the text is edited after a preview, Done returns the new text together with the old audio. Repeated previews can overlap each other, and the screen holds the speech engine and the players after it closes. Done should always return audio that matches the text on screen.

Right now both the Done and Speak handlers call t1.synthesizeToFile and then deletefile. Then they post makeecho(TTSfilepath) on a Handler with a 500 ms delay. synthesizeToFile only queues the job, so the delay is a guess. On a slow engine, makeecho reads whatever is at tmpaudio.mp3 at that moment. Separately, speaktime goes to 1 on the first Speak and nothing resets it. After that, Done always takes the else branch: it stores the current text in Stringdiplayname, puts the last preview's output in TTSfilepath, and finishes. An edited text therefore goes back paired with stale audio.

For the timing, I'll register an UtteranceProgressListener on t1 right after creating it. Its onDone calls makeecho(TTSfilepath) through runOnUiThread, because the engine calls back on its own thread. onError shows the existing "Unable to process,try again!" toast. Both postDelayed blocks go away. I could lengthen the delay or poll for the file, but the engine already reports completion. A file that exists may also still be mid-write, so checking for it is not enough. myHashAlarm already carries the utterance id that synthesizeToFile needs for the callback to fire, which I should confirm where it's built.

For Done, I'll record anew unless the last preview really matches. That means speaktime is nonzero, the text equals speakTextTxt, output is non-null, and the file at output exists. Otherwise speaktime goes back to 0, so the echo result is returned and not played. The existence check covers a Speak whose echo failed, for example when the engine reported done but wrote nothing. In the shortcut branch the stored text now equals speakTextTxt, so text and audio match. The field comment on speaktime needs updating to describe this.

Playback currently makes a fresh local MediaPlayer each time, so quick repeated Speak presses stack players. I'll make it a field and release the old one before creating the next. A new onDestroy calls t1.shutdown(), releases the player and clears set_text_activity. Clearing it probably avoids holding the finished activity through that static, though I should check who reads it. On the ad side, each resume inflates a new native banner. I'll destroy any previous fb_banner_ad_view, clear fb_ad_layout and reset isAdViewAdded before loading, so one resume's ad replaces the last one. The existing guard that ignores callbacks from an older ad object stays.

Edge cases: onDone can arrive after the activity is finishing, so makeecho could run on a dead screen. That probably needs a look, but shutting down t1 in onDestroy should stop most late callbacks. deletefile still runs right after queueing synthesis, before the engine finishes, which is fine because it removes the echo output and not the TTS file.

Tests need to change. The record helper should take the text, idle the main looper past half a second to prove nothing fires on a timer, write the speech file, and then invoke the listener's onDone. Done after Speak with unchanged text should finish at once and hand back "Anna" and the echo path. Done after editing to "Bob" must synthesize "Bob" and return an existing file. Done after a Speak whose echo failed must record again rather than return a missing file.